The ViewElement interface is supposed to just combine the Element and LayoutElement contracts, yet it also declares a label-only text update that most view elements have no business implementing. Please drop that from the shared interface. The bracketed reminder row and the formatted result display must keep showing, replacing and blanking their label texts exactly as they do now.

Today ViewElement declares updateText(String) returning boolean. BracketedExpressionPanel calls it on openBracket, reminderType and closeBracket with the prefix, infix and suffix from ReminderParts, and with "" in clearReminder. FormattedResultDisplay does the same for topLabel and bottomLabel. No caller uses the boolean result. Once updateText leaves the interface, every call site needs another way to set the text. The label objects already expose matchesName(String), which I'll switch to. The name is unclear for a setter, so before relying on it I need to confirm that it actually replaces the displayed text rather than only comparing against it. I'm keeping the call order and the single invalidate after the last part, because the comments depend on layout seeing all the new contents together.

Beyond these two classes, any other ViewElement implementation that overrides updateText, and any other caller of it, will break once the declaration is gone. I still need to look for those and fix them. Empty strings must still blank the labels, since both clear paths rely on that. A test should check that applyReminder puts the prefix, infix and suffix into the three labels and that zero values clear leftValue and rightValue. It should also check that clearReminder and clearDisplay leave every label empty and that the view is invalidated afterwards.